When the selection dialog in the FPTB follow-up cases form opens, it sets the keep-screen-on flag on the activity's own window, not on the dialog. The flag then stays on after the dialog closes, so the screen keeps awake for the rest of the form. The keep-awake behaviour should only last while the selection dialog is open.

The method builds `_dialogg` and sets it up: a transparent background, the `selection_recyclerview2` layout, and a full-width, wrap-content window. Just before `_dialogg.show()` it calls `this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That `this` is the activity, so the flag goes on the activity's window and nothing in this spot ever clears it. Every later opening of the dialog adds the same flag to the activity again. I think the intent was to keep the screen awake while the user picks from the list.

The smallest fix is to put the flag on `_dialogg.getWindow()`. That matches the other window calls just above it, and the flag goes away with the dialog's window. I could instead clear the activity flag in a dismiss listener, but that adds state to track. I still need to check whether other dialogs in this activity use `this.getWindow()` the same way. A test should open the dialog, close it, and check that the activity window no longer has the flag while the dialog window had it.